After renaming a check-in item, the detail screen shows the new name in the wrong place: it overwrites the finish-time preference's title, while the name preference keeps its old summary. The new name should appear as the name preference's summary, leaving the finish-time entry untouched.

In UpdateCheckInTitleTask, onFinish calls host.finishTimePref.setTitle(newTitle). That replaces the finish-time row's label with the check-in name and never updates checkInNamePref, so the screen ends up wrong in two places. The fix is to call host.checkInNamePref.setSummary(newTitle), matching how the name is displayed. The toast with result.getMsg() and the widget refresh through FrameWorkWidget.sendRemoteViewUpdate stay as they are. CheckInTask had the mirror-image mistake, writing the formatted finish time into checkInNamePref. It now writes to finishTimePref, so the two tasks need to be fixed together or the rows stay crossed.

Parsing also needs attention. This task calls PayResultActivity.Utils.fromJson, but the other tasks now go through fromJson on the nested class PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww; its name is unclear. I'll point this task at the same helper, since Utils probably no longer resolves. The null check and its "服务器出错" error stay. A test should check three things: after a successful rename, checkInNamePref's summary equals the new title; finishTimePref's title is unchanged; and an unparseable body still raises TaskException.